RegisterTask reports its outcome as bare integers: 0 for success, 1 for failure and 2 for a timeout. The registration and email-confirmation screens compare against those same literals. Nothing ties the two sides together, so a mismatch would go unnoticed. The result codes should have meaningful names that the task and its callers share.

Today doInBackground in RegisterTask returns 0 when the POST response is successful. On a non-2xx response it stores the reason phrase in mStatusText and falls through to 1. A SocketTimeoutException returns 2, and any other exception also ends in 1. onCancelled passes 1 to onResult when no result code is present. The activities check result == 2 to offer a retry dialog and result == 1 to show an inline error, and they treat anything else as success. The meaning of each number lives only in comments, which is fragile. I want to use REGISTER_SUCCESS, REGISTER_FAILURE and REGISTER_TIMEOUT, probably defined in the shared constants the activities already pick up, such as AppConstants.

The numeric values should not change, so behaviour stays identical. This means a cancelled task still reports failure, and timeouts still stay distinct from other exceptions. The callers in both activities have to switch to the same names, and the comments that quote the digits need rewording. A test should pin down that a successful response maps to success, a non-2xx response maps to failure and sets the status text, a timeout maps to timeout, and a cancel with no result code maps to failure.